Several entry points in Main and GameFlow are named for something other than what they do, which makes the flow hard to follow and easy to misuse. The method that resumes a paused run or loads a saved level is called beginGame. The one that starts a fresh game from level 1 is called restartLevel. The pause and resume timer hooks have swapped names. Other methods have similar problems. I want each of these methods named for what it does, with no change in behaviour, and with every caller, comment and test kept in step.

The names in Main do not match the code. beginGame checks resumeFlag. If it is set, the paused run goes on. Otherwise, a savedVersion between 1 and 5 restores levelIndex and the score. If neither applies, it falls through to a fresh start, so it is really a "continue". restartLevel waits until nextState is CUTSCENE, RESULT or MENU, then sets levelIndex to 1, so it is really "new game". prepareLevel sets FADE_OUT and resets the HighScores cursor and current score, which is the start of name entry. handleLevelEnd plays the menu sound and brings up the menu. In GameFlow, finishLevel runs once level 5 is passed and ends the game. retryLevel runs when the canvas is hidden or a soft key is pressed, and it leaves play with resumeFlag set. Worst of all, onPause calls tickSprites, which is used when resuming, and onResume calls markTime, which is used when leaving play.

I will rename each method to what it does: continueGame, newGame, startNameEntry, showMenu, endGame, leavePlay, and resumeTimers/pauseTimers for the timer pair. The bodies stay exactly as they are. I considered only swapping the onPause/onResume bodies, but that would touch behaviour. A pure rename is safer.

Every caller has to move with the rename: HighScores' menu and key handling, GameCanvas.resetGame's comment and hideNotify, Game's soft-key and level-end paths, and the comments in run() and above newGame. PlayTest and LevelEndTest call these methods by name, so they need updating too. They should keep pinning the same outcomes: continueGame falls through to a new game when nothing is saved, and endGame with a placing score lands in FADE_OUT.